The map screen has two lifecycle gaps. If location permission is missing when the screen opens, it reports a location failure and asks for the permission, but granting it afterwards does nothing: the user stays unlocated until they leave and reopen the map. Separately, if the user leaves the map while a keyword collection is still paging through results, the collection keeps running and changing the screen's state after it has gone. Granting location should locate the user right away, and leaving the screen should end any collection in progress. Tests should cover both.

Right now the map tests set the `amap.location` property and launch `MapActivity` without granting any runtime permission. They expect "聊城" in `tvSuoSuo` after launch, so the screen probably locates the user without ever checking `ACCESS_FINE_LOCATION`, or it checks once and gives up. Once the screen starts honouring a missing permission, every existing test will also need the permission. So `locateInLiaocheng` in `@Before` has to grant it through the application shadow before launching, or the shared setup will stall waiting for "聊城" in `tvSuoSuo`.

For the grant-after-start case, the activity already seems to request the permission under `REQUEST_CODE_ASK_CALL_PHONE`. The name is odd for a location request, but the test has to use the same code the activity uses. When the result arrives with everything granted, the screen should start locating again rather than only record the result. I plan to check the grant results as a whole rather than index 0 alone, so a result array with repeated entries, like the two-entry one the test passes, behaves the same as a single entry. A denied result should leave the "定位失败" toast as the final state.

For paging, collection appears to fetch page after page and update `tvNum` with the running count. Nothing ties that loop to the activity's lifetime, so after destroy it probably keeps going. One option is to check `isFinishing()` or `isDestroyed()` in every callback. I would rather cancel or flag the collection when the activity is destroyed, so no further page is requested at all. That keeps the stop in one place instead of spread across callbacks. Whether the network layer offers cancellation still needs a look. If it does not, a stopped flag checked before each next page will do.

The new tests should pin down three things. The requested permission must be exactly `ACCESS_FINE_LOCATION`. After granting and delivering the result, the screen should show "聊城" without being relaunched. In the paging test, driving the activity through an `ActivityController` lets me pause, stop and destroy it mid-collection, and after idling for a while `tvNum` must still read "8".